When a diskette update request fails, the console gets no reply. Today an early I/O failure is packaged but never sent, and a failure in the main processing is only logged. The console should always receive a result, carrying the error on failure, so it is not left waiting.

In the first failure path, `DisketteUpdateThread` adds the `IOException` to `infoAboutDisketteUpdateFiles` and builds an `SMBreceiver`. It then does nothing with it and falls through into the later `try` block, which is probably not meant to run after that failure. In the outer `catch(Exception tps)` it only logs "tps ". In both cases the console never hears back. I will hand the receiver to `console.receiveDisketteUpdateFiles` and then `return` right away. In the catch, I will build a small `Vector` holding `ticketObject` followed by the exception and send that the same way, so the reply keeps the same ticket-then-payload shape.

The callback itself can throw. I will wrap each call in its own try/catch that logs at `Level.SEVERE`, so a broken console link does not kill the thread. I still need to check that the console side treats a `Throwable` in the second slot as an error. A test should force each failure and assert that the console receives exactly one reply containing the ticket and the exception.